The NPU discoverer, like the other GPU and shared-resource classes in the node manager, hardcodes the 32-device limit and the percent divisor as bare numbers, while sibling classes repeat the same limit and string keys. If one copy changes and another does not, per-chip error throttling, metrics slots and the device check drift apart. The values should be defined once and shared.

Today the discoverer sizes gpuErrorPrintTimeStamp as a literal 32-slot array, one slot per chip index 0 to 31, each seeded with the current time. The memory stat divides by a bare 100 to turn memoryUtilizationRate into used bytes. The same 32 appears in the container metrics loops, the node metrics health stats and the node resource updater's "more than 32 devices" check, so these must agree. I point every one of them at SharedResourceConstants.DEFAULT_GPU_MAX_COUNT. That is better than a local constant per class, because a local copy is exactly what lets them drift. The divisor becomes MAX_UTILIZATION_RATE; I still need to confirm it is in scope here and equals 100, or the memory numbers change (8192 MB at 25% must still give 2147483648 used).

The other classes also switch string keys to shared names. Two need a closer look: DTF_GPU_UUIDS_ORDER_BY_INDEX and DTF_CPU_TYPE must still resolve to the strings readers and the environment expect, probably "DTF_GPU_UUIDS" and "CPU_TYPE". The max count must also stay at or below 100, since metric names and the sink pattern assume two-digit indexes. Tests should check the array length against the limit, the used/free memory arithmetic, and the unchanged metric names.